The font picker's download callback is built on in-project classes whose names say nothing (t_2 with methods c and d, plus a separate wrapper and requester). This makes it hard to read and maintain. Font requests and their results should go through the standard AndroidX downloadable-fonts API. Behaviour must stay the same: a failure shows a long toast with the error code, and a success selects and applies the font.

Today FontRequestCallback extends t_2 and overrides c(int) for failure and d(Typeface) for success. The click handler wraps it in FontCallbackWrapper and hands it, with an AdLoader built on the "fonts" handler, to FontRequester.requestFont. It is unclear what those classes do beyond forwarding. I want the handler to call FontsContractCompat.requestFont with a FontRequest and the callback directly. That API accepts a FontsContractCompat.FontRequestCallback, so this class has to extend that type and override onTypefaceRequestFailed and onTypefaceRetrieved. Keeping t_2 and adapting it would leave the wrapper layer in place for no gain. adapter.d() also becomes notifyDataSetChanged(). I believe d is the adapter's refresh, but I still need to confirm that FontAdapter is a RecyclerView adapter.

The method bodies keep their logic. On failure the selection is untouched. On success selectedFontIndex is written as a decimal string to the activity's font adapter, operationText gets the typeface, and an e_2 of kind 9 is posted after 100 ms. The success path calls new Handler(), so it needs a looper on the thread that delivers the callback. I need to check which thread FontsContractCompat calls back on. Afterwards, t_2, FontCallbackWrapper, FontRequester and AdLoader probably have no remaining users, but that still needs a look. A test should pin down the failure toast text with its code and the unchanged selection. It should also cover the index string, the typeface on operationText, and the delayed kind-9 step on success.